In the background service's video render step, the local names are misleading. `output_path` actually holds the FFmpeg input frame pattern, not an output, and `ansFrameRate04` is an unclear name for the formatted frame rate. Rename them so the code reads correctly and is easier to maintain. Behaviour should not change.

In the try block of the render step, a File is built from StoragePaths.screenshotDir with the pattern "Image-%d.jpg". FFmpeg fills in that pattern to read the screenshot frames, so it is an input. Yet it is called `output_path`, right beside a real `outputFile` whose path goes to CommandBuilder.build and renderVideo. Anyone reading the call can easily mix up which argument is the image source and which is the video destination. The frame rate is the file count divided by 30, formatted with DecimalFormat "##.##" in the US locale. It ends up in `ansFrameRate04`, and that name says nothing useful about what it holds.

I will rename these to `framePattern` and `frameRateText`. Both are locals, used only in this block, so the declaration and the build call are the only places to update. No other code needs to change. The argument order to CommandBuilder.build, the values passed, and the exception handling all stay as they are. A quick test that checks the built command still gets the same frame-rate string and the same pattern path, for example "3" for 90 files, is enough.